The home screen loader and the category list loader each build a category from the API's JSON on their own. That includes escaping spaces in the image URL as %20. If the category format or the escaping changes in one place and not the other, the two screens will show categories differently. Both should read categories identically.

Right now, inside the loop over the "category" array, HomeLoadTask builds each Category from "cid", "category_name" and "category_image", and replaces spaces in the image string with "%20". CategoryListTask does exactly the same thing for every entry that has no "success" key. The two copies are identical today. Nothing keeps them that way, though, so a fix to one (for example fuller URL encoding) could easily miss the other.

I'll put the parsing in one package-private static helper on CategoryListTask that throws JSONException, and call it from both loops. HomeLoadTask's catch handling stays as it is. I'm placing the helper on the list task rather than a new util class because it's small and both tasks sit in the same package. CategoryListTask keeps its "success" check outside the helper, since that is a status row and not a category. A test should give the helper a category object whose image name has spaces and check the id, the name and the %20-escaped URL. It should also check that a missing field still throws JSONException.